The download helpers are being reorganised: the file saver and the general app utilities now live in new packages, and the separate video and image naming helpers are being folded into one helper that derives a file name from any URL. This callback still imports the old packages and calls the old naming methods, so it no longer builds. It should save Instagram videos and photos exactly as before, using the reorganised helpers.

ScriptResultCallback loops over the collected video and photo links. For each one it calls FileSaver.downloadFile with the fragment's activity, the link, and a name made from the Instagram username, "_instagram_", System.currentTimeMillis(), an underscore, and a suffix taken from the URL. It uses AppUtils.getVideoFileName for videos with ".mp4" and AppUtils.getImageFileName for photos with ".png". Because FileSaver has moved from download to downloads and AppUtils from util to utils, the imports here must follow. The two media-specific naming methods are giving way to a single AppUtils.nameFromUrl, so both loops call that. HtmlLinkCallback and InstagramDownloadTask get the same treatment, and HtmlLinkCallback also moves from startDownload to downloadFile. I am not adding per-type wrappers, because the extension is already passed separately to downloadFile, so the name helper does not need to know the media type.

Everything else in these loops stays as it is: the username prefix, the millisecond part, the extensions, and the requireNonNull checks on the activity. What I still need to check is whether nameFromUrl returns the same suffix the old video and image helpers did, especially for URLs that carry query strings. If it does not, saved file names will change. A test should pin down the full name built for a sample video URL and a sample photo URL, along with their ".mp4" and ".png" extensions.